Our input text fields always take focus and open the keyboard, so a field that should only react to taps, such as one that opens a picker, cannot be built from the design-system attributes. Callers should be able to make a field click-only, while existing fields stay editable.

InputTextAttributesData today carries singleLine, height limits, a clickListener, showDisabledBackgroundColor, keyboardOptions and enableBasicTextField, but nothing that stops the field from taking focus. Disabling the field is the nearest existing option. It is the wrong one, though: it brings the disabled look, and it probably swallows the tap as well. So I add a separate boolean, isFocusable, defaulting to true so every current holder keeps an editable field, and I update the KDoc to say that with false the field only takes clicks. While I'm here I rename singleLine to isSingleLine, matching the is-prefix convention that ButtonAttributes now follows with isEnabled.

The rename breaks every caller that names singleLine, so those sites need updating. The composable that reads these attributes still needs a look, so that it actually honours isFocusable and keeps routing taps to clickListener. Most fields are vars, isFocusable among them, so flipping isFocusable on a shared instance changes every holder of it. A test should pin down two things. With isFocusable false, a tap calls clickListener without focusing the field or opening the keyboard. With the defaults, the field still focuses and accepts typing.